The re-upload screen for a completed form does not give a usable list of that form's documents. Users need to see every document attached to the form, grouped under a heading for each document type, so they can find and re-upload the right one. Document types marked hidden should not appear. When the "take more" option is hidden, only the documents already uploaded should be listed. Tapping a row should still pick out the sub-document name, its document type and the document itself, as it does today. Without this, users cannot navigate the re-upload flow.

Right now BaseReuploadListActivity has no shared way to build the document list. Its onSuccess override calls super and then forwards to the loadApiResonse hook, and onError forwards to loadApiError. I want the base class to own one query and one adapter that any re-upload list of the same form can use. FormsReuploadListActivity will call it in onCreate, right after super.onCreate and before showSPVDeclarationDialog. Building the list once at creation ties it to the form instead of to API callbacks. That is why I am dropping the onSuccess forwarding, but any subclass that overrides loadApiResonse and expects it to run after a successful call still needs a look.

The query joins documents to subdocument_types and document_types. It filters on form_id, excludes rows where t.hidden is not 0, and adds d.uploaded = 1 only when isHideTakeMoreBtn is set. The column order is fixed because the tap handlers read positions 0, 3 and 7 (sub-document name, document type server id, document _id), so I keep that order and record it in a KDoc. I wrap the cursor in a SimpleCursorAdapter that implements GroupedAdapter.GroupingListAdapter. It groups rows by column 3 and inflates list_header, reusing convertView, with the type name from column 2 as the group title. Titles are not clickable. If dBAdapter or its db is null, the method returns early and leaves the previous state unchanged. The cursor has two columns named "name". The adapter binds "name" to text1, so I should check that it resolves to the sub-document name and not the type name.

A test should seed a form with documents under two visible types and one hidden type. It should assert that the list has two headers with the right type names, that the hidden type's documents are missing, and that turning on the hide-take-more state leaves only uploaded documents. It should also check that a tapped row gives back the expected document _id.